When I edit a dose whose amount has more than one decimal place, such as 0.05, the amount field comes prefilled with a rounded value. If I save without noticing, the dose is stored with the wrong amount. Opening an existing dose, or picking a treatment with such a default, should show the exact amount so that saving it unchanged keeps it unchanged. The dose dialog also needs to build again against the current date-time field and Material 3 setup.

Right now DoseDialog seeds amountText, keyed on the selected treatment and the existing dose, with formatDose of the dose's amount, or else the treatment's default, or else 0.0. formatDose keeps only one decimal, which is fine for display in lists. Here, though, the text is what gets parsed back on confirm, so 0.05 turns into a one-decimal string and that string is saved. I'll seed the field from the raw Double's toString and strip a trailing ".0", so whole numbers still read as "2" and not "2.0". I'm not changing formatDose itself, because other places probably rely on its one-decimal output. One edge case remains: very small amounts will come out in Double's exponent notation. That is probably rare for real doses, but it's worth checking that the amount parser still accepts that form. I'll put a note on the remember block explaining why formatDose isn't used there.

The same file also has to compile with its neighbours. DateTimeField now takes value and onChange, the names LabDialog switches to, so onValueChange becomes onChange. The exposed dropdown APIs need an opt-in, so DoseDialog gets @OptIn(ExperimentalMaterial3Api::class), as LabDialog and SettingsScreen do. The top-level ExposedDropdownMenu import goes, probably because the menu is reached through the box's scope. A test should open an existing 0.05 dose, confirm it untouched, and check that 0.05 is saved. It should also check that a default of 2.0 shows as "2".